In the image-mode area map, each floor page shows stage, food and custom point pins, but never shows congestion pins, even though the catalog includes a congestion kind. The floor is also stuck at the fitted view: every pin refresh, balloon display or resume snaps it back to the fitted layout. Each floor page should show its congestion pins, honouring the catalog filter. Pin updates, balloon display and resume should leave the user's current view alone. Only an explicit "zoom to default" should close the balloon and fit the whole floor again. Together this brings the image mode in line with the other map mode.

Today MapFloorFragment observes three per-floor streams from DataMapper: stages, food points and custom points. Each one stores its list and calls showMarkers for its Marker type. The CONGESTION branch of the marker builder just returns emptyList(). The refresh of all pins walks a hard-coded list of the three types, so congestion never appears on a floor page. My plan is to observe listen.congestionInFloor(floorId) into a congestionPoints field. I'll filter out points lacking locationX or locationY and apply inCatalog(Marker.CONGESTION), the same way as the other kinds, then build pins with getCongestionPointMakers(context). The context is probably there for drawing the congestion level. The refresh can then iterate Marker.values(), which stays correct if another kind is added later.

The view reset is the other half. placeAll in FloorMapView computes the fit matrix and positions everything. It is called after every showMarkers, in requestShowBalloon, in onMapResume and in onMapRefreshTimeEvent. That was fine while the floor could not move. FloorMapView is gaining a MapViewPortManager and a MainGestureDetector for drag, pinch, fling and double tap. Its placeAll now reconfigures the viewport and re-initialises the gesture matrix, so it starts gestures over. If I keep calling placeAll from routine updates, a congestion list arriving while the user is zoomed in would throw them back to the fitted view. So routine paths switch to placeMarkers, which probably just positions pins and balloon under the current matrix. That covers showMarkers, onMapResume and onMapRefreshTimeEvent. requestShowBalloon drops its extra placeAll call entirely.

I could instead make placeAll remember the user's matrix and skip the reset when one exists. But that puts two meanings on one call, and it hides the one place where a reset is actually wanted. An explicit split is clearer. zoomMapToDefault therefore stops being an alias of resetMapContentToDefault. It closes the balloon and then calls placeAll to refit the floor. resetMapContentToDefault now goes through floorMapView.closeHighLight() instead of reaching into markerLayer.removeHighLight(false). The view owns the gesture state now, so it should also own closing the balloon. A tap on the floor closes the balloon there as well.

onShowHighLight was empty. The gesture helper's drag limits take the highlight view's rect into account (getBeautifulDistanceOnDrag receives highLightView), so the view needs to know which balloon is showing. I forward it with floorMapView?.onHighLightShown(highLightView, needShowHighLight). Those two methods need to exist in FloorMapView. I still need to check that placeMarkers is safe to call before the first layout or before the bitmap has loaded, as placeAll was with its size guards. Also, isMapReady is set after the first showMarkers. With congestion arriving as a fourth stream, the pendingBalloon path should still fire only once, and probably does, since it is cleared after it is shown.

Edge cases: congestion data can be null, which the handler covers with orEmpty(). Points without coordinates must be dropped, not placed at the origin. The congestion inCatalog check takes no catalog id, so when a custom catalog is selected the congestion pins should hide if inCatalog says so. In AreaMapFragment, the server-time update triggers onMapRefreshTimeEvent on the floor fragments. With placeMarkers this no longer disturbs the user's zoom.

Tests should pin down four things. A floor with congestion points shows their pins, and points without coordinates are left out. Selecting a catalog that excludes congestion hides those pins. After a drag or pinch, a data update, showing a balloon, resume or a time refresh all leave the matrix unchanged. zoomMapToDefault closes the balloon and restores the fitted, centred matrix.